The radar chart's axis formatter in the app details screen is hard to read. It stores its labels under the name mActivities, which says nothing about what they hold. The hourly label code also has an if/else whose two branches are identical. Tidy this up without changing what the chart shows.

The radarAxis formatter copies xAxisList into a 24-slot array called mActivities on every call where isWeekData is not set. It then returns the entry at value modulo the array length, and falls back to xAxisWeekList2 when isWeekData is set. The array holds axis labels, not activities, so I'm renaming it to mLabels. The lookup logic stays exactly as it is, including the modulo and the 24 size. Where xAxisList is filled, even y values get an empty string. Odd ones get y + "" behind a y <= 12 check, but both branches build the same string, so the condition does nothing and I'm collapsing it to a single assignment.

This is purely a cleanup, so behaviour must not move. A test should confirm that even hours still give blank labels, odd hours give their number both below and above 12, and week data still reads from xAxisWeekList2. Since mActivities is private, the rename can't reach past this class. I'm leaving the per-call array refill alone for now.